Several drawing helpers in RowItem are hard to read and easy to misuse because their names do not match their roles. In drawBubble, the parameter named width is actually the box height, labelWidth is the outline colour, halfHeight is the fill colour, and the Javadoc has to warn readers about this. drawTabShape calls its corner-cut size alignmentHint, and the slanted-shape code uses one-letter locals. I want names that say what each value is, so that callers and maintainers can follow the drawing code without a decoder comment. Rendered output must stay pixel-for-pixel the same.

Right now drawBubble takes x, y, arrowOffset and then six more ints, and they are misnamed. innerW is the box width. width is the box height. labelWidth is the border colour. accentColor is the top/left highlight. halfHeight is the fill colour. The Javadoc openly says the parameters are "used by position, not by name" and lists the real meanings. That tells me the names are wrong. Anyone reading the fillRect or fillTriangle calls has to keep that mapping in their head. For example, setColor(labelWidth) looks like a bug even though it draws the outline.

I could reorder the parameters to match the current names, or change the callers. I won't. All of these are ints, so the compiler would not catch a wrong order, and a swapped colour or size would only show up on screen. Renaming in place to boxWidth, boxHeight, borderColor, highlightColor and fillColor keeps the positional signature the same. Java has no named arguments, so every existing call site stays source- and binary-compatible. The Javadoc warning can then shrink to a single note about highlightColor. The arrow-type comment above the body explains the 16/32 arrow placement and the 5-pixel shift, and it stays as it is.

drawTabShape has the same kind of problem in a smaller form. alignmentHint is the size of the cut corner in pixels, bottom-left for style 4 and bottom-right otherwise. I'll call it cornerCut and update the Javadoc and the inline comment. The comment should still say that no fill rows are drawn when the value is 3 or less, because the loops run while i < cornerCut - 3. I'm only touching the name. The OR with 0xE0000000 or 0xFF000000 stays, as does the stray g.setColor(fillColor) before the loop in the non-4 branch and the slightly asymmetric offsets between the two branches.

In the slanted shape code, both branches use s for height >> 1 and j for the bottom y of each column segment. I'll rename them to slantWidth and yBottom. The logic around them stays the same. When filled, yTop stays at y and yBottom goes down by 2 per column. When unfilled, each column is a 2-pixel segment from yTop to yTop + 1. The loop runs while i <= slantWidth and breaks when yBottom - y > height, recording slantX. I need to make sure every use of s and j in both branches is renamed, including the drawLine endpoints and the break test. A missed one would fail to compile rather than silently misbehave, and that gives me some comfort.

Besides this file, I still need to check whether any Javadoc elsewhere, or @param tags on overrides or wrappers, refer to the old names innerW, labelWidth, halfHeight or alignmentHint. Callers don't need edits because they pass arguments by position. It is still worth a quick look at a few drawBubble call sites to confirm that the order I'm assuming (width, height, border, highlight, fill) matches what they actually pass. If one of them passes a fill where a border belongs, that is a separate bug and I won't silently "fix" it here.

For testing, the point is that nothing visible changes. I'd want a test that draws through a recording or mock Graphics and captures the sequence of setColor, drawLine, drawRoundRect, fillRect and fillTriangle calls. It should cover drawBubble with arrow types 16, 32 and some other value; drawTabShape with style 4 and another style, selected and unselected, highlighted and not, and cornerCut values of 3 and above 3; and the slanted shape filled and unfilled, with a height that triggers the early break. It should compare the captured sequence against one captured before the rename.